Running /hat with no subcommand does nothing useful today. Players have to know the hat names and type /hat set with the right one. There is a menu.yml with a title, a size, slots, names and lore for each hat, plus a "Remove" entry, but nothing ever shows it. I want plain /hat to open that menu as an inventory, with the worn hat marked. Clicking a hat should put it on, and clicking the remove item should take it off. The menu should respect permissions. Numeric item IDs such as '35:14' in menu.yml should also resolve to the right material.

The command handler only branches on named subcommands such as set and remove, so an empty sub falls through. The allowed check has no case for it either. Placeholders already has an isStringOrInt overload that builds an item with name, lore and player placeholders and drops it into a given inventory slot. A chest menu is most of the way there. What's missing is opening the inventory and reacting to clicks. Separately, the numeric branches in Placeholders call Material.getMaterial on the raw string. For "35" that is a name lookup and probably gives null, so numeric IDs never worked. They need Integer.parseInt and the int overload.

My plan is to make Main a Listener and register it in onEnable. When sub is empty, openMenu builds an inventory from menu's Size and colored Title, places every hat section plus the Remove section through the existing helper, and opens it. Access is gated on perms.getUse. In the click handler I recognize the menu by its inventory title rather than tracking open inventories per player. That is simpler, though a foreign inventory with the same title would be caught too. I cancel every click in it. If the raw slot equals Remove.Slot, I check getRemoveMenu and call phd.remove, or else send noPerm. Otherwise I look up the hat whose Slot matches and reuse setHat, so the set permissions and messages stay consistent.

Tests should pin down several things. The menu lists hats by slot, with the worn hat shown in lore, and has the barrier at slot 8. A user without betterhats.use gets only a no-permission line. Clicks are cancelled only while the menu is open. Clicking a hat equips it, and slot 8 removes it unless betterhats.remove.menu is denied. A numeric '35:14' resolves to WOOL. The add/delete test can confirm an added hat through the menu instead of /hat set.